The tracker connection wizard code refers to navigation destinations and strings by bare numbers such as 2131363255. Nobody can tell which screen or text is meant, and the numbers go stale whenever resources are regenerated. Every such reference should use its named resource instead.

In `UserDataDirections`, `done()` already builds an `ActionOnlyNavDirections` from the fully qualified `ch.pelsanix.loyalty.R.id.tracker_connection_wizard_flow_6`. Its Javadoc, though, still names the target as 2131363255. The same problem is worse in `TrackerConnectionWizardFlowFragment`. There, back handling, the close button and close-button visibility compare destination ids against bare integers, and the confirmation dialog loads its texts through bare string ids. A reader has to look each number up by hand, and any regeneration of resources silently breaks the links.

The fix is to use `R.id` and `R.string` names throughout and import `R` in each file. In this file that means the import plus naming `tracker_connection_wizard_flow_6` in the Javadoc. I leave `done()`'s fully qualified expression alone, because it already resolves to the same constant. Behaviour must not move. Each number has to map to the resource it stood for. The null checks and the and/or structure of the fragment's conditions must stay exactly as they are. I probably also need to sweep the title switch and any other files in the wizard.

A test should pin that `done()` still targets `tracker_connection_wizard_flow_6`. It should also check that closing on `tracker_connection_wizard_flow_4` or `tracker_connection_wizard_flow_3` dismisses the sheet directly, while other destinations ask for confirmation.